A local variable in JoySdk's config-gathering code, holding the "TopOnDebug" manifest key, is named TopOnKey. That breaks the lowerCamelCase convention its neighbouring key variables follow. Rename it to match so the block reads consistently and style checks stop flagging it.

Before building the report-log request, the method declares several string keys as locals: appIdKey, tapLocalKey, tapSiteKey, tapUpdateCodeKey, tapUpdateWebsiteKey and indeConfigKey. All of them are lowerCamelCase except TopOnKey. Its capital first letter makes it look like a type or constant. The value "TopOnDebug" is what ConfigReader.buildParams receives, and that value stays the same. Only the identifier changes.

I rename it to topOnKey and update its one use, the argument to buildParams. The argument order stays the same so the generated JSON is unaffected. The variable is local, so no other code can reference it and nothing else needs to change. Behaviour does not change, so no new test is needed. The existing build, plus any check that the buildParams output is unchanged, is enough.